After signing in from the menu login dialog, the app writes the login URL with its query string to the debug log. That query can carry the login and the password hash, so anyone who can read the log can lift them. Page-load and navigation logging should keep recording where the browser goes, but never the password hash.

Today the WebView client's onPageStarted logs "new url open=" with the full URL. The login-page branch and go_to_url log the full URL string the same way. When the login dialog sends the user to the auth URL, the query string carries the credentials and goes straight into the log. The background updater already logs only url.split("[?]")[0], with a comment saying the query holds credentials. I'll cut each of these main-activity log calls the same way: drop everything after the first "?". I'd rather do that than mask single parameters, because it covers any future query field too and keeps the logs useful for tracing paths.

For the test, I'll extend the menu login test in MenusTest, since it already drives the dialog and checks lastpers and Active_user_id. After the login, it should call pageStarted on the tab's last loaded URL and then progress(100), so the page-start and load-finished paths both log. Then it walks ShadowLog.getLogs() and asserts that no message contains passwordMd5("секрет"). That pins the rule down across every logging call site these paths reach, not just one tag.